The sea (open-pool) customer detail screen no longer compiles against the current versions of our shared toast helper and the tip-dialog library. Its toast calls and the calls that set a dialog's button labels and button click handlers use method names those APIs no longer offer. The screen needs to build again and behave exactly as before. Error and success toasts should still show the same messages, whether they come from string resources or literal text. The confirmation dialogs, such as the "receive this customer" prompt, should still run the right action for each button.

Right now this activity shows feedback through ToastUtils.showToast. It passes either a plain String, such as the onFail message or literals like "客户领取成功", or an R.string resource id, such as not_get_open_sea_rule or text_no_transfer_user. For its confirmation prompts it gets a dialog from CommonUtils.showTipDialog, typed as `c`. It then configures the dialog through a family of overloads all called `a`: one taking a boolean, one taking a String array of button labels, and one taking two click callbacks. The receive-customer prompt wires its first callback to receiveCustomer() and leaves the second empty. The other prompt in this file leaves both callbacks empty.

The build breaks because the helpers changed underneath. ToastUtils now exposes a single overloaded show for text and resource ids. Sibling screens also drop a separate showToastResource in favour of the same show. On the dialog, the label setter is now btnText and the listener setter is now setOnBtnClickL, which takes the library's OnBtnClickL callbacks. This looks like a project-wide migration, so I'm updating call sites rather than fixing one file in isolation.

I could add deprecated showToast or showToastResource wrappers to keep old callers compiling. That would leave two spellings for the same thing and hide the migration. The dialog methods belong to a third-party class, so I can't alias them there anyway. Renaming the call sites is the cleaner fix, and it matches what the other customer and biz-chance screens are doing. The dialog.a(false) call stays as is. It still resolves on the new API, and its meaning is unclear from the name, so I won't touch it. The same goes for the c(Gravity) call used elsewhere.

The main thing to check is overload resolution. The R.string constants are ints, so show(int) has to treat them as resource ids, not format them as numbers. A literal String must pick the text overload. In NormalCustomerDetailActivity, getText returns a CharSequence, so show also needs an overload that accepts that. I also want show to tolerate a null message from onFail the way showToast did; that still needs a look in ToastUtils. For the dialogs, the two lambdas passed to setOnBtnClickL must map to OnBtnClickL in the same order as before. Swapping them would make "cancel" receive the customer. The empty label arrays are passed through unchanged, so nothing about label text changes here.

Beyond this file, the same renames have to land in NormalCustomerDetailActivity, BizChanceListActivity, SaleUtils and the other screens that use these helpers. SaleUtils also moves from JsonUtils.deserialize to JSONUtils.fromJson under a new import path. I'll grep the module for any remaining showToast, showToastResource and dialog `a(` calls with arrays or lambdas, so nothing is left half-migrated.

For verification, the project has to compile cleanly. A UI or instrumentation test should then pin down a few behaviours. A resource-id toast, such as the no-transfer-user case, should show the localized string. A failed request should toast the server message. On the receive-customer prompt, the first button should trigger receiveCustomer and finish the activity on success, and the second button should do nothing. The transfer, move-to-sea, whitelist and delete flows should still show their success toasts and close the screen.